The path-building method in BufferParser joins its segments through a project-local helper whose trailing number (60) silently decides which arguments fall back to defaults. That makes the output hard to read and check. It should use the standard Kotlin join with every argument explicit, producing the same string.

Right now the method picks a prefix: lastChar if str starts with it, otherwise an empty string. It then joins segments with hierarchicalUri.separator through CollectionsUtils.joinToString, passing null for the postfix and the transform, plus the mask value 60. That number probably marks which parameters use their defaults: the postfix, the limit, the truncation marker and the transform. Nothing at the call site says so. I want to call kotlin.collections.CollectionsKt.joinToString directly and spell out each value: separator, prefix, an empty postfix, no limit (-1), "..." as the truncation marker, and no transform. The result stays the same, but anyone can read it.

I'll make the same switch at the other joinToString and toList call sites that use the helper, so the codebase reads the same way everywhere. I still need to check whether CollectionsUtils is used anywhere else in this file before I drop its import. A test should pin down the output with and without the leading lastChar, for an empty segment list, and for a long list that must not be truncated.